Logging in on a device that already has a stored push id skips contact setup, so the user who logs in never gets a push contact. This happens, for example, when a guest registered the id and left the stored version unchanged. That user then receives no push notifications. Separately, when the contacts fail to load during first-time setup (say the server no longer knows the new token), an error toast appears but the progress dialog stays on screen. Both should be fixed: every login ends with a push contact for that user, and a failed load leaves no dialog behind.

Today, when DoLogins finds a non-empty regId, it enables the GCMIntentService receiver, calls addTokentoDB and starts MyActivity. The existing comment reads a stored id as proof that this device has registered before. Only RegisterDeviceId sets newInstall, so populateEditInformation, and with it all contact setup, runs only on the no-id path. That proof is wrong, because the id may have been registered for a different user, such as a guest. Alice then reaches Main without any androidpush: contact of her own.

I don't want to push the stored-id path through the full newInstall flow. That would hold the user on the login screen behind a dialog. Instead I'll start NotificationTasks(getApplicationContext(), profileSvc, userId, baseUrl).getContacts() just before starting MyActivity, so the user goes to Main at once and the contact is built in the background. Both comments should then say this: the stored-id branch sets up this user's push contact in the background, and the newInstall contact setup is no longer the only place contacts are made. I probably need to check that getContacts does not duplicate a contact the user already has. The test should expect exactly one push contact.

While following the failure path I found that the contacts onFailure handler shows the toast but never dismisses `dialog`, which is what leaves it up. Dismissing it first fixes that. These handlers can also be handed empty bodies. The delete handler's onSuccess and the NotificationTasks onSuccess both do `new String(bytes)`, which throws when bytes is null, so I'll guard both with an empty string. In NotificationTasks, an empty or malformed push-contact response throws JSONException, which is only printed and shows nothing. It should show the loginLblPushNotificationsError toast, just as a response without "id" already does, and its comment needs updating to match.

For tests I'll cover both scenarios. For the failure, I'll replace the AsyncTask executor with a PausedExecutorService and log Alice in. Then I'll wait until the push-id fetch is queued, reset the backend so it forgets the new token, and run the queued work. The test should see the lblInputError toast, and ShadowDialog's latest dialog should not be showing. For the stored-id case, I'll store "device-1" as the push id and put the current NotificationTasks.getVersionCode into the "version" preference, as a guest session leaves it. Then I'll log in, follow the MyActivity start into Main, and poll until Alice has exactly one push contact with three subscriptions.

Because the contact is now created off the main thread while the test polls, pushContacts reads b.table("contacts") inside a synchronized block on b. That way it doesn't see the table halfway through a write. Whether the backend itself synchronizes on the same monitor still needs a look.